The HTTP callbacks in HouseScopeActivity and the other screens name their first parameter `i`, so it is unclear that it carries the HTTP status code. Give that parameter a descriptive name everywhere, so anyone reading or debugging these handlers can see what it holds.

In HouseScopeActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with a first parameter called `i`. That slot carries the HTTP status code. Neither body in this file reads it: onSuccess decodes the bytes into a string and logs it, and onFailure shows "服务器繁忙" and dismisses the progress dialog. The bare `i` looks like a loop counter, so the next person who wants to branch on the status has to look up the callback signature first. Renaming it to `statusCode` matches what the value is. Because it is only a parameter name, it does not affect the override or the behaviour.

I'll do the same rename in the sibling activities that use the same handler pattern, which are HouseAreaActivity, CityActivity, BuyHouseActivity, RecommendActivity and HouseDemandAreaActivity. That keeps every callback consistent. The bodies stay exactly as they are. A separate test isn't needed; it's enough that the project still compiles.